The block that reads the whole translation history (kind 1) and the whole saved-currency table (kind 0) builds its SELECT and row mapping inline. It does this against a connection type and helper calls whose names say nothing about what they do. The same row-reading logic is also needed by the DAOs that expose these tables. Please make the block use the standard androidx SQLite connection and a single shared reader per table. Both tables should still come back as full lists, with the same column mapping, and an empty table should still give an empty list.

Right now `DatabaseQueryOrConfigBlock` switches on `kind`. For 1 and 0 it casts `p0` to `J0.a_2` and prepares the query with `b0`. It resolves column indexes by name through `v0_2.l` and steps with `a0`. Text columns are read with `R` and numeric ones with `getLong`. Each row becomes a `TranslatorModel` or a `CurrencyModel`, and the statement is closed in a `finally`. The logic is sound. The trouble is that it is written against names that are unclear. It also lives in a generic function object, even though the DAOs for `translation_history` and `currency_data_table` need exactly the same read for their `getAll` flows. Keeping two copies invites them to drift apart, for example a column added to one mapping and not the other.

I want a single reader per table, owned by the DAO for that table. `TranslationHistoryDao.readAll` and `CurrencyDao.readAll` sit in companion objects and take an `androidx.sqlite.SQLiteConnection`. The DAO's `getAll` can pass them to `createFlow`, and this block can call them directly. I could have left the inline code and only renamed the calls to `prepare`, `step`, `getText` and `getColumnIndexOrThrow`. That would still leave the mapping in two places, so delegating is the better fit. The open callback is moving to `RoomOpenDelegate` and the androidx `SQLiteConnection` at the same time, so casting `p0` to that type here keeps the connection type consistent.

Each new reader has to match the old behaviour exactly. Indexes are looked up by name once, before the loop, so column order does not matter. A missing column should throw rather than read the wrong slot. An empty table yields an empty `ArrayList`, never null. In the currency mapping, `flag` is read as a long and narrowed with `toInt()`, keeping only the low 32 bits. `isAdded` and `isSelected` count any value whose low 32 bits are nonzero as true, which matches the 1/0 written by `CurrencyAndTranslatorInsertAdapter`. `timeStamp` and `id` stay longs in both models. The statement still has to be closed in `finally` on both the normal path and the exception path. The readers return `List` rather than `ArrayList`, but the block's result is `Any?`, so callers that receive it probably see no difference. That still needs a look wherever the result is cast.

The `CurrencyModel` and `TranslatorModel` imports can leave this file, because the block no longer builds the models itself. In their place I need the `SQLiteConnection` import. The `else -> {}` branch and the earlier branch that returns `Unit` are untouched by this work.

Outside this file, every caller that invokes this block with kind 0 or 1 must now hand it an androidx `SQLiteConnection`. If one still passes the old connection type, the cast will fail at runtime. I need to check where these kinds are created and invoked. `RoomDBClass` also has to hand out the new DAOs from `searchDao()` and `routeDao()`. The open delegate's identity hash must stay equal to what `createAllTables` writes into `room_master_table`.

For tests, I would use an in-memory database. I would insert a few translation rows and a few currency rows, then call this block with kinds 1 and 0 and check every field of each returned model. Calling `readAll` directly should give the same result. A currency row with `isAdded` stored as a nonzero value other than 1 should still read as true. An empty table should return an empty list. A test should also confirm that the `getAll` flow emits again after an insert, since both paths now share the same reader.